The confirm button handler for the animation-type screen and the first-reminder screen still calls the old reminder storage and alarm helpers. It also uses the old exit methods and constant names on those two activities and the old accessor on the workout preferences. Those APIs have since been reorganised, so this handler now falls out of step with the rest of the app. The click handling needs to work against the current reminder and activity APIs. Saving a reminder, rescheduling alarms, the result code, and closing each screen must all behave exactly as they do today.

Today this listener switches on `type`. In case 0 it casts the target to `AnimTypeSelectActivity` and reads `AnimTypeSelectActivity.defaultValue`. It decides on billing whether to start another activity, and if not it closes the screen with `finishActivity(true)`. In case 1 it sets result code 1000 on `SetFirstReminderActivity` and marks `WorkoutSp.INSTANCE.setHasSetReminder(true)`. For a first reminder it calls `ReminderScheduler.addReminder(activity, item, true)`. Otherwise it reads `ReminderSp.INSTANCE.getReminderItems(false)`, casts the result to `ArrayList`, appends the item without a duplicate check, and saves the whole list with `ReminderScheduler.saveReminders`. Either path then runs `ReminderAlarms.reschedule` before the screen closes with `finishActivity(true)`.

The reminder code now lives in a single `reminder` package and is split by role. `ReminderStore` handles adding and persisting reminders, `ReminderHelper.getReminders` reads the stored list, and `ReminderScheduler.reschedule` owns the alarms. The old `reminders.*` classes and `ReminderSp` are no longer the right entry points. The activities have renamed members too. `AnimTypeSelectActivity` exposes `DEFAULT_CODE` and closes with `exitWithAnimation(true)`, `SetFirstReminderActivity` closes with `hideContent(true)`, and `WorkoutSp` is reached through `instance`.

I could add thin forwarding shims under the old names so this file stays as it is. I would rather move the callers. The sibling listeners (`ViewClickListener`, `ViewClickListener2`, `DialogClickListener`, `ViewClickDispatcher`) are switching to `DEFAULT_CODE`, `exitWithAnimation` and `hideContent` as well, and keeping two names for one action would only invite drift. Each old call maps one-to-one onto a new one, so the behaviour should stay the same. This is a rename, not a redesign.

The order within case 1 matters. The result code is set before the screen closes, the save happens before `reschedule`, and `reschedule` runs on both branches so the alarms match what was saved. The non-first branch still depends on `ReminderHelper.getReminders(false)` returning an `ArrayList`, or the cast throws `ClassCastException`. I still need to check what that method actually returns. The `true` flag on the first-reminder add has to carry over unchanged. The local `i` that reads `DEFAULT_CODE` is unused, and it only needs to compile.

A test should cover case 1 on both paths. It should check that result 1000 is set and that has-set-reminder becomes true. A first set should add through `ReminderStore.addReminder` with `true`. A later set should persist the previous list plus the new item. Reschedule should run after saving, and the screen should exit through `hideContent(true)`. For case 0, the fall-through path should close via `exitWithAnimation(true)`.